The entry web view should let the user tap its "Play Audio" link to start or stop the entry's audio in the audio bar. Today the handler behind that link can't be created from the entry screen and asks the player for its URL by the wrong method name.

WebViewAudioUpdateListener is the UrlHandler that works out whether the entry's audio is playing or stopped. It reads activity.audioPlayer.isPlaying() and then asks for the URL currently loaded. Its constructor is private, so WebViewActivity cannot create it and register it for the playaudio link. The URL lookup calls getCurrentUrl(), but the audio service contract (IAudioService) names this getUrl(). The controller probably follows that name, so the handler should call getUrl(). I'll make the constructor package-private, since the activity lives in the same package, and switch the call to getUrl(). That is simpler than adding an alias on the controller.

The stopped check stays the same: it counts as stopped when nothing is loaded or the loaded URL differs from entry.getPlayableAudioUrl(). getPlayableAudioUrl() is dereferenced directly. That should be fine, because the activity only shows the link when the URL isn't blank. A test should cover three cases: a null loaded URL, a different entry's URL, and a matching URL while playing.